DatabaseTransactionCallback carries its work as a StoreCallback, while LocalEventStore's transaction helper expects a SynchronizationGuard.CriticalSection. This mismatch stops the adapter from feeding its work into that helper. The adapter should accept the critical-section type so transactional store operations line up with the synchronization guard's contract.

Right now DatabaseTransactionCallback holds a LocalEventStore plus a StoreCallback, and both its constructor and static create factory take a StoreCallback. The class is a LocalEventStore.DatabaseFunction whose apply expects an SQLiteDatabase. LocalEventStore.applyToDatabase, though, takes a SynchronizationGuard.CriticalSection, runs execute() inside beginTransaction/setTransactionSuccessful/endTransaction, and returns the result. Because the types differ, the adapter's callback cannot be passed straight into that helper. The simplest fix is to retype the field, constructor parameter and factory parameter to CriticalSection and import it. Wrapping a StoreCallback in a CriticalSection would only add indirection.

CriticalSection is generic, so the raw type is probably acceptable here given the helper takes a wildcard. Callers of create that currently pass a StoreCallback need updating. The body of apply, which is not in these hunks, still needs a look to confirm it calls applyToDatabase and casts its input. A test should check that the result of execute is returned and that the transaction is only marked successful when execute completes normally.